On the history detail screen, tapping a set opens a dialog for entering its load. If the device is rotated while that dialog is open, the entry does not survive the activity being recreated. The user cannot finish typing and saving the load. After a rotation the dialog should still be there, and confirming it should update both the shown set and the stored set. This matters because people log past workouts on phones that rotate easily, and losing the entry halfway is frustrating.

Today ActivityHistoryDetail builds SelectSetDialog through a constructor that takes the planned exercise, the set and the listener, and keeps them in final fields. A DialogFragment has to be recreated by the framework after a configuration change, and that needs a no-argument constructor plus state in its arguments. This one has neither, so it cannot be rebuilt across a rotation. Even if it could, it would hold a listener pointing at the destroyed activity and set objects the new activity no longer displays.

My fix is a static factory that puts only the planned exercise id and the set id into the arguments bundle. In onCreateDialog the dialog looks both objects up again through DatabaseHelper's getPlannedExerciseById and getSetById, and it takes the listener from getActivity(). The helper's cache should hand back the same instances the activity renders, so a change to the load shows up on screen. I considered making the set Parcelable or calling setRetainInstance, but Parcelable loses object identity and a retained instance keeps the stale activity, so both fall short. The fields stop being final. The caller in ActivityHistoryDetail switches to the factory, and the activity already implements the listener interface.

In the test I split enterLoad into tapFirstSet and answerLoadDialog. The new case taps a set, calls controller.recreate(), idles the main looper, then answers the latest dialog with "72.5". It asserts two things: the new activity's root view contains "0 × 72.5", and the stored set's load is 72.5. Together these check both the listener rewiring and that the cached objects are the ones shown.